The adapter callbacks for adding and removing cart items have inconsistent names. Some say addService/removeService, others onAddToCart/onRemoveFromCart or onRemoveProductClicked. The recommendations sheet should use the same product-added/product-removed callback naming as the other cart-related adapters so the code reads uniformly.

RecommendationsFragment builds its RecommendationsAdapter once in onCreate. It passes two lambdas named addService and removeService. Each takes a FirestoneDirectVehicleItem and a ProductItem, calls addRecommendationToCart or removeRecommendationFromCart on sharedViewModel, and fires the matching analytics event with REFERRER_URL and the product's displayName. Other adapters are moving to the same naming: the battery services adapter to onProductAdded and onProductRemoved, and the cart review adapter to onProductRemoved. The "service" wording here is the odd one out and also misdescribes what the lambdas receive, which is a product.

I rename only the named arguments. The lambda bodies, parameter types and analytics calls stay exactly the same. The RecommendationsAdapter constructor parameters have to be renamed to match, along with any internal uses. Any other caller of that constructor probably needs the same update, and I still need to check for those. Behaviour does not change. A compile plus an existing adapter test that checks add and remove trigger the right callbacks should be enough.